On the airline detail screen, tapping call or website fails silently when the action cannot be completed. The fee controls can also stay visible when there is no fee to show. The static reference to the screen is never released either. Users should get brief feedback on failure, and stale UI and references should not linger.

Right now the click handlers for the phone and website buttons wrap their intent launch in a try/catch whose catch block does nothing. One of them holds just an empty statement. If no app can handle the intent, or anything else throws, the tap simply does nothing. I'll show a short Toast in each catch, using AirlineDetailActivity.this as the context, so the user knows the call or page couldn't be opened. In the fee section, the outer else hides feeLabel and feeButton, but the inner condition has no else. In that path the controls are left at whatever visibility the layout gives them, so I'll hide them there too.

The class keeps a static activity field pointing at this instance. I'll override onDestroy to clear it, but only when it still equals this. That way a newer instance that already replaced it isn't wiped. Then I'll call super. A test should check that a failed intent shows the toast, that the fee views are gone in both no-fee branches, and that the field is null after destroy.